The wheel picker widget exposes unclear one-letter names (a, e, f, b_2), and the same name a does several jobs: set the adapter, add a listener, select an item. Callers are hard to read. I want descriptive names throughout, with existing behaviour and tests unchanged.

Today the find-events test opens the start-time popup and moves the day, hour and minute wheels to index 0 with WheelView.a(0). It then confirms and checks that the start is the 1st of this month at 00:00. The call only reads as "select item 0" if you know which overload of a is meant. The popup code uses the same a to attach adapters and change listeners. Once the widget takes descriptive names (setCurrentItem, setViewAdapter, addChangingListener, getCurrentItem, setCyclic, OnWheelChangedListener), a no longer exists, so this call must become setCurrentItem(0). I'm not keeping a as an alias. The aim is for every caller to say what it does.

Index 0 still means day 1, hour 0 and minute 0, because the day adapter starts at 1 and the hour and minute adapters start at 0. The month wheel is left alone. The test's expectation stays the same: the start is the 1st at midnight, and the end is the picker's default of two hours on.

The listener class, the shopping checkout and the date popup move to the new names at the same time. Any remaining callers still need a look.